In the rename dialog, the name field runs right up against the dialog's edges, so the typed name does not line up with the "New name" title above it. The field's text and its underline should start in line with the title, as in a properly laid out dialog.

Right now the dialog factory builds the AlertDialog with setView(nameInput). That puts the EditText in the custom panel with no side spacing, so its text starts near the dialog's edge, not at the title's 24dp inset. Padding the field itself would shorten the text area but still leave the underline running edge to edge. So I'll build the dialog first and then use the setView overload that takes view spacing. I'll pass a side inset of dpToPx(24) minus nameInput.getPaddingLeft(), with zero top and bottom. Subtracting the field's own left padding means the text, not the view's bounds, lands at 24dp. The right side gets the same value so the field stays symmetric. This leans on the field's padding not being larger than 24dp, which it probably isn't for the theme's EditText.

The builder calls for title, buttons and cancel listener stay as they are. Only setView moves after create(). DimensionsKt needs importing. The accounts walk test should open Rename, type into the field and assert that the field's text lines up with the "New name" title. It should also take a screenshot and confirm the Yes button still saves.